ThemeView gives misleading names to the local variables that hold its paint colours. Each one holds a resolved ARGB colour value, not a resource ID, yet each is named as if it were an ID. The names should say what the variables hold, so readers don't mistake colour values for resource references. Drawing behaviour must stay exactly the same.

In ThemeView, the code that sets up primaryPaint, primaryDarkPaint and accentPaint calls ContextCompat.getColor with the resource IDs from themeColors. getColor returns the resolved colour integer, and that value goes straight into setColor. The locals holding it are named primaryColorId, primaryColorDarkId and accentColorId. The "Id" suffix is wrong because these values are no longer resource IDs. Someone could easily pass one back into a resource lookup by mistake. The dark one also puts its words in a different order from getPrimaryDarkColor.

I'll rename them to primaryColor, primaryDarkColor and accentColor, which match the getter names. The accent variable keeps "accent" to match its paint field, even though it comes from getSecondaryColor. This is a local rename only. The paint style, anti-alias and dither settings stay untouched, so nothing outside the method needs to change. Several other files are getting similar small readability cleanups at the same time. No new test is needed. Existing rendering should come out the same, and the project compiling confirms that every use was renamed.